The hair dye panel still treats its editor as the old per-feature makeup item type. Meanwhile the other panels and the share page now read and write edit state through the central edit-data model. The hair dye panel should expose its live editor through that same shared model, so it is consistent with the other panels and keeps compiling.

Right now OneBrandHairDyePanel overrides getEditor() to return a MakeupItemData, and it imports that type from the makeup subpackage of dataeditcenter. The body just returns LiveMakeupDataProvider.getHairDyeData(). The other panels are being moved onto DataEditCenter, which now keeps per-mode items in an EnumMap keyed by BeautyMode. EyelashesPanel's newEditItem, for example, now returns DataEditCenter.DataEditItem. The provider's hair dye accessor probably returns the same shared item type, so the declared return type here has to follow.

The smallest consistent fix is to change the return type to DataEditCenter.DataEditItem and swap the import. The body stays exactly as it is. I am not wrapping or converting the value, because a bridge type would keep two models alive. I still need to check that OneBrandBasePanel declares getEditor() with the same return type, and that no caller in this panel depends on methods that only MakeupItemData has. A test should confirm that getEditor() returns the same hair dye item the provider exposes.